The stock ledger screen cannot sort its rows by product name. Day book and ledger voucher lists already offer sort choices, but when a user picks a sort option on the stock ledger, no ordering by product exists. The stock ledger list should be sortable alphabetically by product name, so users can find items in long inventory listings quickly.

FilterPredicate is a Comparator whose kind field picks the ordering. Today it covers day book rows (12 keeps order, 13 date, 10 particulars, 11 voucher type, 14 voucher number) and ledger voucher rows (17 date, 18 ledger name, 19 voucher number). Any other kind falls to the default branch and throws IllegalStateException with "is no order". The stock ledger rows are ProductGroupSummaryAsListResponse.DataColl objects, and nothing here compares them. So a stock-ledger sort would hit that exception. StockLedgerFragment's spinner listener probably builds a FilterPredicate with some kind for this, but I still need to check which value it passes.

I'll add case 26 and compare getProductName on both rows with ComparisonsKt.compareValues, the same way the existing cases do. compareValues treats nulls as smallest, so rows with no product name sort first and don't crash. I'll reuse this comparator rather than write a separate one for stock ledger, so all list sorting stays in one place. This needs an import of ProductGroupSummaryAsListResponse and an update to the class comment. The listener file now imports FilterPredicate from the predicates package instead of c0. A test should check that kind 26 orders DataColl rows by product name, places null names first, and that an unknown kind still throws.